A musket shot should leave in the direction the shooter is facing, not along one fixed axis, and a hit target should be knocked back along the bullet's path. The current ranged test cannot tell a player-aimed shot from a hard-coded one.

The ranged test spawns a player at (0, 64, 0) with its default rotation, fires the musket, puts a barbar at (0, 64, 3), and checks that the knockback lands on the z component. In Minecraft, yaw 0 faces +z. So the test passes even if the bullet or its knockback is hard-wired to +z and ignores where the player looks. That hides exactly the bug users would notice: shooting sideways and having the shot or the push go the wrong way.

I'll turn the player with m_146922_(-90), which should face +x, and check the bullet's motion right after firing. The x component should be 2 and z should be 0, with a 1e-6 tolerance because the direction comes from trigonometry. That pins both the aim and the speed. I'll move the target to (3, 64, 0), in the new line of fire, and expect the knockback of 3 on x instead of z. The damage check (health 10), the owner check, the explosion sound and the bullet being discarded stay as they are. The firing and hit code in the musket and its entity probably needs a look, to make sure both velocity and knockback come from the shooter's rotation.